In the goods list, a product with no images can show another product's picture when its row is reused while scrolling. A product whose stock is missing can also crash the list during binding. Each row should show only its own data, with no picture when there is none, and products without a stock value should not crash the list.

The bind code sets the image URI only when `image_list` is non-null and non-empty. With no else branch, a recycled row view keeps whatever image the previous product set on it, so the user sees a stale picture. I'll clear it explicitly in the else branch by passing a null Uri. The cast to `Uri` is needed because `setImageURI` may be overloaded on this image view type, and a bare null would probably be ambiguous. Clearing is better than a placeholder because nothing in the adapter defines one.

Separately, the shelf-visibility check for product types 1, 2 and 3 calls `stock.equals("0")`. That throws when `stock` is null. Flipping it to `"0".equals(stock)` keeps the same result for real values and treats null as "not zero", so the shelf row is not hidden. Tests should bind an imageless product into a recycled view and check that the image is cleared, and bind a type-1 product with null stock and check that nothing crashes.